In UserInfoUtils, two preference getters store the boolean they read in a temporary local and then return it. One of them, which reads "isOpenOffer", even names that local isOpenGuide. The getters should return the stored value directly so the code is shorter and the misleading name goes away, with no change in behaviour.

Today hasOpenGuider opens the "config" SharedPreferences, reads "isOpenGuide" with a default of false, assigns it to a local boolean and returns that. The other getter, which takes an activity, reads "isOpenOffer" the same way, but it also stores the result in a local called isOpenGuide. That name is probably left over from copying the first method, and it suggests the method reads the guide flag. This is misleading when someone scans the class. The local in both methods adds nothing: there is no logging and no further check.

I will return sp.getBoolean(...) directly in both methods. I'm choosing this over just renaming the local because the variable has no purpose at all. Keys, the default of false, the preference file name and the access mode stay as they are, so callers see identical results, including when the key has never been written. The existing comments about the default and the missing setter still apply. No other code needs to change. A test only needs to confirm that each getter still returns false for a missing key and returns a stored value.